Several screens still use one-letter or unclear local names (h, d, s, a/b, x/y, ivAdapte), and some use bare magic numbers, which makes the code hard to read and review. Rename these to descriptive names without changing any behaviour, so future maintenance is easier.

In WebDisActivity two locals carry single-letter names. In the valrira.com host check, `h` holds the lower-cased host and is compared for an exact match with "valrira.com" or a suffix match with ".valrira.com". In the window-parameter setup, `d` holds the DisplayMetrics whose widthPixels sets params.width. I am renaming them to lowerHost and displayMetrics. The logic stays exactly as it is: the same Locale.ROOT lower-casing, the same null-host early return, and the same equals/endsWith pair. So a host like "evilvalrira.com" still fails the check, just as it does now.

This is part of a wider readability pass, so SettingActivity, SubjectSettingActivity and SubmitFeedActivity get similar local renames in the same sweep. The request codes and version arguments there also move to named values in ConstantData. I am keeping this file to renames only and not restructuring the host check. A test of the host check should confirm that exact match, subdomain match, mixed case and null all behave as they do today.